The fifty-sound word practice screen breaks at runtime because its view bindings point at view ids that the practice layout no longer uses. The screen should bind to the layout's current progress bar and bottom bar, and also show the practice timer that is currently not displayed.

FiftyWordPracticeActivity binds ProgressBar through R.id.progressBar and the bottom LinearLayout rlBottom through R.id.ll_bottom. The layout probably now names these progress_Bar and rl_bottom. That would make the required-view lookups fail when the screen opens, or fail to resolve at build time. There is also a time TextView, tv_time, that the activity has no field for. That is why the elapsed time can't be shown. I'm keeping the Java field names progressBar and rlBottom and only changing the ids they bind to, so the presenter and any other code using those fields stay as they are. I'm adding a public tvTime bound to R.id.tv_time.

The generated or hand-kept binding class for this activity also has to match the new ids and the extra field. I still need to check that. I also need to find where the timer text gets written, probably in the presenter. A test should open the activity and confirm that progressBar, rlBottom and tvTime are all non-null.